The shortlist listeners still take the optional shortlist result as an opaque `bb` type and read it through a cryptic `a(default)` call, which is hard to follow. They should use the standard Guava `Optional` with readable calls, and keep the behaviour where an absent shortlist still produces an update with the empty list.

Right now `SavedPlacesPresenter.onShortlistFutureReady` receives a `com.google.common.a.bb` and calls `a(PlanningList.EMPTY)`. By its use, that call returns the held value or the fallback, and the result is cast to `PlanningList` and passed to `onShortlistUpdated`. So an absent shortlist becomes `PlanningList.EMPTY` and an update always runs. I'm switching the parameter to `com.google.common.base.Optional` and using `or(PlanningList.EMPTY)`, which has the same fallback meaning. The alternative would be to keep `bb` here, but the listener interface and every implementer need to agree on one type.

That means the same swap has to happen in the other `ShortlistListener` implementations. These include the planning presenters, the sharing header and sheet models, `OfferingHeroPresenter`, `PlanParticipantsViewModel` (which also builds its own optional via `new bv<>(plan)`) and `ReactionsModel`. Whatever calls these listeners and builds the optional probably needs a look too. A test should check two things. A present shortlist must reach `onShortlistUpdated` unchanged. An absent one must still trigger an update with `PlanningList.EMPTY`.